The SMS send-result receiver switches on raw integers: -1 for success, 1 to 4 for the SmsManager errors. It also passes a bare 0 as the toast duration. A comment is the only thing that says what each number means, so a reader has to check it against the Android docs to confirm which case is radio off and which is generic failure. The receiver should read as plain Android API usage and keep the same behaviour: the same toasts for the same outcomes and the same handling of unknown codes.

Right now onReceive in SmsSendResultReceiver switches on getResultCode() with literal cases. Case -1 sets sent to 1 and shows the sent toast. Cases 2, 1, 3 and 4 show the failure prefix followed by the radio-off, generic-failure, null-PDU or no-service message. Every toast uses 0 as its duration. An explanatory comment sits above the switch only because the numbers say nothing on their own. The logic is fine. The problem is that it can't be read or checked without that comment.

I'll use the framework's names: Activity.RESULT_OK, the matching SmsManager.RESULT_ERROR_* fields, and Toast.LENGTH_SHORT. That means importing android.app.Activity and android.telephony.SmsManager. Once the names are there, the comment adds nothing and goes. These are compile-time constants, so they still work as case labels. Each one must map to the number it replaces: RESULT_OK is -1, GENERIC_FAILURE 1, RADIO_OFF 2, NULL_PDU 3, NO_SERVICE 4, and LENGTH_SHORT is 0. I'll keep the current case order even though it's odd (radio off comes before generic failure), so the change stays a pure rename. I'm not folding the cases into a lookup table either, because that would change the structure, not just the naming. The default branch still shows no toast.

SmsDeliveryReceiver has the same pattern with 0 and -1, so I'll give it RESULT_CANCELED and RESULT_OK. Its comment stays but uses the constant names, since it explains the loading behaviour. A test should send each known code and one unknown code to both receivers. It should check that the right message appears, and that the sent or delivered flag is set only for RESULT_OK.